The search-room flow still enters a room through the old WelveRen enter-room helper, while the rest of the room code (jump-room, ready requests in the room presenter and callbacks) is moving to the TalteRio TCP packet sender. Search-room entry should go through that same TCP path. Then there is one consistent way to send enter-room requests and the WelveRen dependency can be dropped from this class.

In SearchRoomCallback, after the Unity condition check passes and the path source is set to 2 where Constants.needsPathSource asks for it, the code calls WelveRenUtil.enterRoom. It passes the context, rid, followUid, gameType, pwd, path source, a literal 1, and a new EnterTalteRioCallback wrapping the owner, the enterRoomInfo and skipSceneCheck. The matching JumpRoomUtil call and the ready calls in RoomCallback and TalteRioPresenter are being moved to TalteRioPacketSender. Leaving this one on WelveRenUtil would keep two enter-room paths alive and keep the import.

I switch the call to TalteRioPacketSender.fixEnterRoomReq with the same arguments in the same order, minus the context, which the new sender does not take. JumpRoomUtil makes the same change. I swap the WelveRenUtil import for TalteRioPacketSender. The failure branch, which dismisses owner.roomTask without a message, stays untouched. The callback object and the path-source logic carry over unchanged, so success and failure handling should behave as before. A test should check that fixEnterRoomReq receives the rid, followUid, gameType, pwd, path source (2 when needsPathSource holds) and the trailing 1. It should also check that EnterTalteRioCallback still fires.